Opening one lesson's download page on top of another lesson's page that is still downloading goes wrong. The first lesson's transfer keeps running in the shared download manager, and if its file turns out damaged, the new page shows "下载失败" for a file it never asked for. Its own lesson may then never reach the live room. The newly opened page should download only its own courseware and go straight to its room, whatever happens to the earlier lesson's file. Students who switch lessons quickly are the ones who hit this.

The download page hands its lesson's task list to `DownloadTaskManager`, which configures the singleton `DownloadManager` by adding its failure guard, setting the size and setting the list. Nothing ends a session that is already running. `DownloadManager`'s stop resets `running` and drops the session's callbacks, but it probably leaves in-flight downloads alone. `OkhttpDownloader`'s cancel reads the connect result's call and then does nothing with it, so even an explicit cancel would not stop the socket. When lesson B's page opens over lesson A's, A's run keeps reading its file, fails the digest check, and that failure reaches whoever is listening now, which is B's page.

Filtering errors by lesson on the page would hide the message, but A's transfer would still be writing into the download area while B's session starts. It could also still be holding the manager's state and counters. So I want the manager to own the lifetime of its runs. It keeps a list of the `OkhttpDownloader`s its runs are in. Stop cancels each one and waits until they have all left their files. A run registers only if the executor is still the pool it was started for, and otherwise fails with "stopped". It deregisters in a finally block and calls notifyAll. `DownloadTaskManager` then calls stop before it sets up a new session, so a page always starts from a clean manager. For the wait to end promptly, the downloader's cancel must actually cancel the OkHttp call.

There are edge cases. An interrupt during the wait restores the interrupt flag and breaks out, so stop cannot hang forever. A run that starts between stop and the next session sees the changed executor and refuses to register. Because stop now blocks the caller, probably the main thread, cancelling the call is what keeps that block short. I still need to look at whether any other caller of stop holds locks the download threads need.

Once stop can run on a page's thread, `GuardVideoInfoDispatcher` can fire events from threads other than main. A page's delete is one example. The pages' listeners reread their lists, so `notifyListener` should re-post itself to the main looper when called elsewhere rather than invoke listeners directly.

For the test, the `intent` helper in `DownLoadActivityTest` needs the lesson id as a parameter. It builds the courseware URL from that id and sets the same id on the builder, so two lessons can have distinct files. The existing tests pass 7302L and keep their behaviour. The new test serves lesson A a damaged zip, meaning its digest is a fixed string that does not match, and paces that route so the transfer is still underway. It idles until the server records a call for A's file, then pauses and stops the first page without destroying it. It then opens lesson B with a correct digest.

The test should pin down two things. First, B's page never shows `video_plugin_error_message_view`. Second, its next started activity is `LiveRoomActivity`. Both are checked after a bounded idle loop that waits for the room to start, and the first controller is destroyed at the end. That covers both the stale failure leaking in and B's own download being blocked by A's.